The Robolectric unit tests for the API layer pull in the AndroidX test core library only to get an application context. That is one more test dependency to keep aligned with the Robolectric version, for no benefit. The tests should get the application from Robolectric alone. The cache-only miss case should also be checked against the raw cached response, so that it shows clearly that nothing is returned and no request reaches the network.

Today `setUp` in `CacheBaseApiTest` and `BaseApiTest` calls `ApplicationProvider.getApplicationContext()` and then passes the result to `AlaConfig.init`. Robolectric already exposes the test application through `RuntimeEnvironment.getApplication()`. Switching to it lets the androidx import go, and probably the dependency too, once I've checked that nothing else in the test sources uses it. The same call works for the new Robolectric tests I'm writing, which all run with `@Config(application = Application.class)`. Under that config, the two calls should return the same plain `Application` instance, so the tests' behaviour should not change.

In `cacheOnlyMissReturnsNullWithoutNetwork` the test currently goes through `api.get("/nothing")`. I want the assertion to sit on the response level instead. I'll keep the `CacheConfig` in a local, build the `Api` with it, and call `requestResponse(config, "/nothing")`. A CACHE_ONLY miss should then give null, and `server.hits` must stay empty. That pins the real contract: a miss yields nothing and never falls back to the network. It also no longer depends on how `get` unwraps or post-processes a missing response, which I should still look at separately.